The parameter names of the player controller don't agree between the interface and its implementation, and some of them are wrong. In the interface, the boolean on the `preparePlayer` and long `seek` overloads is called `isHardWare` or `isFushionHardwareMode`, but the implementation treats it as an SD-card playback flag. The seek argument is `timeline` in one place and `seekpt`, `offset` or `offSet` in others, and the string argument is `path` or `channel` in the implementation but `url` in the interface. Please make the names match across both and describe what each value means, with no change in behaviour, so callers and IDE hints stop misleading people.

The controller implementation has three `seek` overloads and four `preparePlayer` overloads that take arguments. Their parameter names have drifted apart. The plain `seek` takes `seekpt`, the four-argument one `offset`, and the six-argument one `offSet`. All three just hand the integer on, either to `mMediaPlayer.seek` or to the longer overload. On the interface side the same integer is called `timeline`. The string passed to `preparePlayer` is `path` in the single-argument form and `channel` in the longer forms, yet the interface calls it `url`. The worst mismatch is the boolean: the interface says `isHardWare` or `isFushionHardwareMode`, but the implementation names it `isSdCard` and uses it that way. It clears the string when it is true and passes it to `getPlayUrl` and `getPlayUrlEntry`.

The cause is naming that was never aligned, not a logic fault. A caller reading the interface would expect a hardware-decoding toggle and could pass the wrong value. That is a real risk even though the compiled code is correct. I'll pick one vocabulary and use it on both sides. The integer becomes `position`, which describes a playback position better than `timeline` and avoids clashing with the separate `timelineArr`/`timeList` argument. The string becomes `url`, and the boolean becomes `isSdCard` everywhere. In the interface I'll also rename `setDistortionParam`'s `json` to `distortionParams`. The implementing method for that probably should follow, so it still needs a look.

I'm renaming instead of adding new, better-named overloads and deprecating the old ones. Java parameter names are not part of the signature, so the rename breaks no caller and keeps the overload set as it is. Adding overloads would only grow an already crowded interface. Keeping the SD-card meaning is also right, because that is what the body actually does. Renaming the code to fit the misleading interface names would make things worse.

One subtlety is that in the five-argument `preparePlayer` the string parameter is reassigned. It gets `mPlayerDataSource.getApRegion()` when `param.isVEntry()` holds and the data source is in AP mode, and in the other branch it is cleared to an empty string when `isSdCard` is true. Afterwards it feeds `getPlayerType`, `getPlayUrlEntry` and `getPlayUrl`. The four-argument `seek` likewise rewrites `url` into an `https://` form with the domain key under some condition before delegating. So at points the variable holds a region or a partial address rather than a full URL. I'm keeping that behaviour exactly as it is and only changing the identifier, consistently, at every use inside each method. Missing a single use would either fail to compile or, worse, silently leave a reference to a same-named field. Here that worry is real, because `this.isSdCard` and `this.param` exist alongside the parameters, so I need to keep the `this.` qualifiers where they are.

Beyond this class and the interface, I should check any other implementations of the interface and any Javadoc or comments that mention the old names. Those probably need the same treatment so the documentation doesn't contradict the signatures. Callers need no changes.

A test can't observe parameter names, so the value is in confirming nothing moved. It should check that the four-argument `seek` still rejects a null or short `timelineArr` and delegates to the six-argument form with a null type and the controller's own param. It should check that the four-argument `preparePlayer` still forwards with a null param. It should also check that with `isSdCard` true the string reaching `getPlayUrl` is empty, while with it false the caller's string passes through unchanged.